The K-line presenter parses its contract and K-line data through JSON helper classes and an annotation whose names (a_2, b_2, and accessors like o, s, k, b, plus @x) are unclear. Nobody can tell at a glance which field is read as a double, string or long. Other screens, such as the K-line fragment and the quote parsing, are moving to the standard fastjson API. This presenter should do the same, with readable calls and the usual non-null annotation. Parsing results must stay exactly as they are today, so charts and contract lists still show the same values.

Right now the presenter runs two background threads. The first turns the incoming string into an array with a_2.c(data), returns early if it is empty, and builds one ContractBean per row through parseContract. That method reads index 1 for the prices, index 7 as the time string, indices 2, 3 and 0 as further doubles, and indices 4 and 5 as longs for volume and totalVolume. The second thread builds KLineViewBean instances from indices 1, 3, 4, 5 and 2 as doubles and index 11 as a string. All of this goes through single-letter methods on b_2, and parseContract is marked with an annotation called x. The logic is fine; the names are the problem.

The mapping follows from how each accessor is used. a_2.c becomes JSON.parseArray. b(i) on the outer array becomes getJSONArray(i). o becomes getDouble, s becomes getString, and k becomes getLong. The annotation becomes android.support.annotation.NonNull, which fits because parseContract always returns a freshly built bean. I considered keeping a thin wrapper with the old shapes, but KLineFragment and the new quote parser already call fastjson directly. Using the library API here keeps the project consistent and drops the dependency on the com.a.a package from this file. Indices, early returns and control flow stay exactly as they are.

Some edge cases need care. fastjson's getDouble and getLong return boxed values, so a null or missing element would throw on unboxing when passed to the constructors or assigned to bean.volume. Both blocks already sit inside try, so that failure stays contained the way it is today, though I should still check what the catch does. fastjson probably also coerces numeric strings such as "72.50" in getDouble, which matches how the server mixes quoted and bare numbers. If bean.volume is an int rather than a long, the getLong assignment won't compile, so I need to check its declared type.

Other code changes alongside this: KLineFragment gets the same swap, ResponseCallback becomes generic there, and any remaining users of the old helpers need the same treatment. A test should feed a representative row array and assert that each ContractBean and KLineViewBean field matches the expected index. It should also check that an empty array leaves contracts and linesToRefresh untouched, and that quoted numeric fields parse to the same doubles as bare ones.